The home screen breaks when its network replies come back at awkward times or in odd shapes. If the main screen is closed while the tab list or a category's items are still loading, the late reply, or closing the screen before any tabs exist, can crash the app. If the server answers with a gateway error page instead of JSON, the tab list or a category page fails instead of offering the reload view. A successful reply with an empty category list should leave no tabs rather than fail. The home screen should handle all of these quietly.

HomeFragment builds its tabs from a message handler. On TAB_LOAD_SUCCESS it hides the reload layout through requireView(), parses the body with Gson into HypnosisTab.TabBean, and calls initTabs() when the code is 200. onDestroy calls tabLayoutMediator.detach() every time. That mediator is lateinit and is only set once a tab list has arrived, so a screen closed before the tabs arrive fails in onDestroy. A reply delivered after the view is gone fails at requireView(). A body like "Bad Gateway" makes Gson throw JsonSyntaxException, which nothing catches.

I am fixing this in the fragment. onDestroy detaches only when the mediator is initialized. handleMessage returns at once when view is null. The Gson call goes inside a try block, and a syntax error is handled the same way as a server error: it shows "服务器出错" and makes the reload layout visible. I also build tabs only when the code is 200 and the list is not empty. I could cancel the outstanding calls when the fragment is destroyed, but the handler is already the single place every reply passes through, so a guard there is smaller and covers replies from all threads. The category pages inside the tabs load their banners separately. I still need to check that their handlers also drop late replies and show their own reload view when the body is HTML.

In HomeTest I am adding two tests, plus an assertTrue import. The first holds whole/categoryByAudio, destroys a MainActivity, releases the reply, and gives it time to land. It then holds whole/homeBannerByQS and whole/banner, waits for the five tabs, and destroys the second screen before releasing those. It asserts that homeBannerByQS was actually requested, so the test really exercised a late section reply.

The second test covers malformed bodies. With baseInfo and categoryByAudio both returning "Bad Gateway", the reload view must appear. Then an empty list from categoryByAudio must leave tabCount at 0 once the calls settle. Last, an HTML body for whole/banner on the second tab must make that page's layout_reload_data visible.